Loading popular products in the created-order screen has two problems. A reset request still appends results to the existing list instead of replacing it. After a failed load, the loading state stays stuck, so the retry or any further paging can be blocked. Resets should start a fresh list, and failures should clear the loading state.

In loadPopularProducts(resetPage), the success path builds a MarketplaceProductsViewStateData with newList hard-coded to false. A reset therefore reaches the view as an append, and the old products stay on screen next to the new first page. Passing resetPage through as newList fixes that. A normal paging call keeps false, so appending behaves as it does now. The error callback posts a NoNetworkConnectionEvent whose retry calls loadPopularProducts(resetPage) again, but it never sets productsLoadingState.isLoading back to false. If the loader checks that flag before starting a request, which is probably the case, the retry and any later scroll-triggered loads are ignored.

Clearing the flag in the failure handler, before posting the event, is the small fix that keeps the existing EventBus retry flow intact. I should still confirm where isLoading is set to true and cleared on success. A test should check that a reset emits newList true and a non-reset emits false. It should also check that after a failure isLoading is false and the retry actually issues a new request.